The view models rely on validation and formatting helpers spread across several packages: extension functions in app.validation, utils and util, plus a separate formatting.AmountFormatter. They also reach UserData through a mix of instance, getUser() and property access. The helpers and user-state access should move to one consolidated utility and one uniform UserData style. The change-password screen has to follow, and its accept and reject rules for the new, confirm and current password fields must stay as they are.

ChangePasswordViewModel imports isNotNullOrEmpty and validatePassword from app.validation and calls them as extensions on the password strings. It reads the user name through UserData.getUser(). In the other view models the equivalent helpers now live as members of app.util.AmountFormatter (isTrue, formatDouble, isValidCode), and UserData is accessed as a plain object. So this file needs isNotEmptyAndBlank and isStrongPassword imported from there and called as functions, and userName should read UserData.user?.userName. Rewriting every call site to the shared helper seems better than keeping thin local wrappers or leaving the old extension imports. Two import styles for the same checks would drift apart, and the old packages probably go away.

The three validators have to behave as before. newPasswordValid still rejects a value equal to the user name ignoring case, equal to savedPassword, empty, or matching the whitespace regex. confirmNewPasswordValid and currentPasswordValid pass a nullable LiveData value straight in, so isNotEmptyAndBlank must accept null and return false for it, like the old isNotNullOrEmpty. Whether it also rejects blank strings still needs a look, because it could differ from the old helper for whitespace-only input. The .orEmpty() on a non-null value is harmless. Tests should pin null, empty and whitespace input for each field, a weak password, a password equal to the user name, and a mismatched confirmation.